In DayRewardCard, the private helper that reports whether a day's login reward has already been claimed is named as if it meant "can be claimed". It needs a comment to explain the inverted meaning. Rename it so the name states what it returns, and refresh logic reads correctly without extra explanation.

The helper isClaimable() returns GarnoDorManager.isLoginDaySuccess(dayData.getCount()), which is true once the day has been claimed. Its javadoc already says "true if this day's reward has been claimed," but the name says the opposite. An inline comment warns readers that the name is wrong. refreshState() uses the result to set checkIcon visible, then makes claimButton the inverse. So the behavior is correct and only the name misleads. Someone calling it later could easily negate it wrongly.

I'll rename it to isClaimed() and drop the apologetic comment, since the name and javadoc now agree. Flipping the return value to fit the old name would mean touching the visibility logic too, for no gain. The method is private, so the only caller to update is the one in refreshState(), but I should search the class for any other uses. Behavior must not change. A test should still show the check icon for a claimed day and the button otherwise, with exactly one of them visible.